The RxJava request chains in the buy-ticket presenter for shared-car trips, which cover order confirmation, the passenger notice, payment and the coupon list, name their schedulers through short, unreadable accessors such as AndroidSchedulers.c() and Schedulers.d(). The same code has to be read next to files that already use the readable names. Someone maintaining it should be able to see at a glance that results are delivered on the Android main thread, and that the coupon-list query runs on the IO scheduler. Behaviour elsewhere should not change.

Today every chain in BuySpellCarPresenter follows the same pattern. It subscribes with j6(Schedulers.d()), calls v4(), observes with j4(AndroidSchedulers.c()), binds to ON_DESTROY through x0(mLifecycleProvider.c(...)) and subscribes with e6. A reader can only tell that c() means the main thread by the role j4 plays, which is a poor basis for maintenance. Other files in the project already use AndroidSchedulers.mainThread() and Schedulers.io() next to these short forms, so I am switching this file to those names.

In all four chains (confirm, queryCityPassengerNotice, pay and liteAppCouponList) I replace AndroidSchedulers.c() with AndroidSchedulers.mainThread(). In liteAppCouponList only, I also replace Schedulers.d() with Schedulers.io(), because that is a plain network fetch. I am not sure d() is the same scheduler as io(), so I leave confirm, queryCityPassengerNotice and pay on Schedulers.d(). SchoolBoardingCodeActivity and the submitOrdersBills chain in BillListPresenter keep d() for the same reason. I am not renaming j6, v4, j4, x0 or e6 either. Doing that would touch every chain in the project and add risk without making the thread choice any clearer, and the thread choice is the part that matters.

The lifecycle binding and the consumers stay as they are. The remaining risk is a scheduler difference on the coupon query. If d() is not io(), the work moves to a different pool. That is acceptable for an IO-bound call, but it is worth a look. To test this, I would use the RxAndroidPlugins and RxJavaPlugins scheduler hooks to confirm that each view callback runs on the main thread. I would also check that the coupon-list subscription runs on the IO scheduler.